The CORS helper methods in CorsUtils are cluttered. Each one casts the response to HttpServletResponse into a local variable just to hand it to setCorsHeader, and allowActualPermit also casts the request into a local it never reads. This produces unused-variable warnings and repeated boilerplate that hides what each method actually sets. Please tidy these methods so they carry no needless locals. The CORS headers they emit and the conditions under which they emit them must not change.

Right now allowCommonPermit, allowPreflightPermit and allowActualPermit each cast the ServletResponse into a local `res` only to pass it to setCorsHeader. allowPreflightPermit then passes the original `response` to allowCommonPermit, which casts it again. allowActualPermit also creates `req` and never uses it. I want to drop these locals and pass `response` straight to setCorsHeader. That only compiles if setCorsHeader accepts a ServletResponse. I still need to check its signature. If it takes HttpServletResponse, the cleaner fix is to widen its parameter and do the one cast inside it, since that helper is the only place needing HTTP-specific header setting. That beats keeping a cast at every call site. In allowCommonPermit the request cast has to stay, because getHeader("origin") needs HttpServletRequest.

Behaviour should stay the same. The origin check against allowedOrigins, the Allow-Origin and Allow-Credentials headers, the unconditional Vary header, and the preflight and expose header lists with Max-Age 300 keep their values and their order. The one subtle case is a non-HTTP response. Before, the method threw ClassCastException at the top. Now, if setCorsHeader casts, it throws inside that helper instead, which in practice is the same for a servlet filter. A test should check the headers set on a mock HttpServletResponse: once for an allowed origin, once for a disallowed one where only Vary appears, and for both preflight and actual paths.